Some local names in MainActivity are misleading or misspelled. The back-press field is called backClickTime, but it holds a press count (0 or 1), not a time. The page-scroll callback parameter is spelled positionOffest. These names should say what they mean so readers don't misread the double-back-to-exit logic. Behaviour must stay exactly the same.

Right now onKeyDown handles KEYCODE_BACK with an int field, backClickTime. If the field is already 1, the activity finishes and the field resets to 0. Otherwise a back_confirm toast shows, the field is incremented, and a Timer resets it to 0 after 5000 ms. The field's Javadoc already says it holds 0 or 1, so "Time" in the name is simply wrong. backClickCount matches what it stores. I am keeping the int and the increment instead of switching to a boolean or a timestamp, because either would change the logic, and this is meant to be a pure rename. Separately, the onPageScrolled parameter positionOffest is a typo for positionOffset. It is unused, so fixing the spelling affects nothing.

Every read and write of the field has to be renamed together: the check, the reset after finish, the increment, and the assignment inside the TimerTask.run. If one is missed, the build fails, so the compiler will catch it. The same scroll-parameter typo probably exists in other ViewPager listeners, such as LevelActivity's, and those should get the same fix. No new test is needed, since behaviour does not change. A manual check is enough: one back press shows the toast, and a second press within five seconds closes the screen.